Several podcast activities are cluttered with casts that do nothing. One is an upcast to Object in the isSameInstance calls. Another is a cast to View on findViewById results that are already Views. They add noise and IDE warnings. Remove these casts across the activities without changing behavior.

In the playlist hand-off code, the activity gets the service's last playlist and calls Playlist.prepareComparison(). It then calls lastPlaylist.isSameInstance((Object) podcast.playlist). In the frosting setup it writes View frosting = (View) findViewById(R.id.background_frosting). Both casts are redundant. findViewById already returns a View. Casting to Object changes nothing at runtime: the value passed is the same reference, and which overload gets picked is a separate, compile-time question. I drop both casts here and make the same edits in the sibling list activities and the Episode activities.

The one thing I need to confirm is that isSameInstance has no overload that the Object cast was there to select. If there were both an Object and a Playlist overload, removing the cast would bind the call to a different method. I still need to check that in Playlist. The casts that actually narrow, such as (TextView) and (ImageButton), have to stay. A test should show that a matching service playlist still carries its current index across, and that the frosting color is still 0x7F333333.